The weekday lookup in MiscUtils switches on raw integers 1 through 7 for Calendar.DAY_OF_WEEK. Readers have to rely on a comment to know that 1 means Sunday. It should read as plain day names and behave exactly as it does now, so the mapping can be checked at a glance and does not drift from how the same lookup is written elsewhere.

The method builds a lenient Calendar from year, month and day strings. It reads DAY_OF_WEEK and switches on case labels 1 to 7, each picking an opaque weekday string, with a default branch below. Only a comment above the switch ties those numbers to days. Calendar already defines SUNDAY through SATURDAY as the same values, 1 through 7. Using those constants as the case labels makes the mapping self-describing, and the numeric part of the comment becomes redundant. I keep the remark about lenient rollover into the next month because it still says something the code does not. Since the constants are compile-time ints with the same values, the switch compiles the same way and behaves the same, default branch included.

The same numeric pattern shows up in the other weekday helpers: the if-chain later in MiscUtils, MiscUtils2, and EncodingHelper. Those should move to the constants too, so the lookups stay consistent. A test should fix a few known dates, including a Sunday and a Saturday, to their current strings. It should also cover one rollover date, so the mapping is shown to be unchanged.